The script-frame string stack goes by different names across the codebase. This class calls it objectStack and objectStackSize, while other classes use stringStack with stringStackSize or stringPointer. The code doing the push and pop is otherwise the same everywhere. I want one consistent name for the string stack and its pointer on ScriptFrame, so readers don't have to work out that these all mean the same thing.

Two handlers here touch the string stack through objectStack and objectStackSize. The first pushes a player name, or an empty string when playerListData is null or the index is past the count. The second pops strA and strB and then pushes the int result of Actor.requestLogin. Elsewhere the same storage is called stringStack, and its pointer is called stringStackSize or stringPointer. The frame is converging on stringStack for the array and objSp for the pointer, so I'm renaming the accesses here to match. Only the names change. The multiplier constants (1703722911, 887521474, 201286561), the -1 and +1 offsets, the order of decrement and read, and the intStack push all stay exactly as they are. The cast to String still applies, since the stored element type stays string.

Every other reference to the old names also has to move to the new ones, or the build breaks. That includes the SceneHelper setText pop and the SceneLocation3 and PriorityLevel handlers, and probably more opcode handlers I still need to search for. A test should check that pushing a name and popping two strings leaves objSp balanced and reads the same values as before.